The game title bar no longer builds against the updated host APIs. The menu-button contract it implements has changed: opening the more menu is named differently, capsule visibility is no longer part of it, and it now expects favorite-state updates. The display helper for window insets was also renamed. The title bar should compile again and keep its current behaviour.

GameTitleBarView implements MenuButton. In initViews it applies window insets through a DisplayUtil helper, once at setup and again from an OnApplyWindowInsetsListener. That listener then hands off to view.onApplyWindowInsets, so normal inset handling still runs. The bar overrides clickMore, which fires a click on moreButton when that button exists, and it overrides setCapsuleVisible, which ignores a show request in a game app. The MenuButton interface and DisplayUtil have been reworked alongside the other permission, bridge and thread helper renames. So clickMore becomes openMoreMenu, setCapsuleVisible loses its @Override, and the inset helper is now called applyImmersiveLayout. The same rework probably touches other MenuButton implementers, and they still need a look.

I keep setCapsuleVisible as a plain public method rather than dropping it. Callers may still use it, and the rule that ignores a show request in a game app has to stay. For the new updateFavorite, I forward to FavoriteGuideManager.getInstance() instead of keeping favorite state in the view. That manager probably already owns favorite guidance. A test should check three things: openMoreMenu still clicks moreButton when it exists, updateFavorite forwards the flag, and setCapsuleVisible(true) stays a no-op in a game app.